The playback request code is hard to follow because several of the types it touches have meaningless one- or two-letter names. These include the colour palette passed into the page content, the page-content builder, the "booking game is starting" state and the coroutine that starts that game. They also include the click handler for a finished football match and the dialog dim helper. The comments have to explain what each one is. I want these types to carry names that say what they are, everywhere they are used, so the code reads on its own. Behaviour must stay exactly as it is.

PlaybackRequest is one class that switches on a kind field. Each kind reads its captured values out of first through fourth with casts. Kind 0 takes a modifier, a palette typed kf, a Context and a Locale, and builds its screen content through a class called u. Kind 7 checks whether the booking view model's state already holds a jw. If it does not, it stores a new jw(id) and launches an si coroutine through rm5.U. Kind 13 remembers an ih built with kind 20 as the click handler. The sheet kinds, such as the ones the comment groups as 14, 15 and 22, call uf.a(0.0F, ...) before the sheet content. Nothing here is broken. The trouble is that none of these names says anything, so the comments carry all the meaning.

The fix is a straight rename of each opaque type to a descriptive one. kf becomes PaletteBase, which is also the base that AppColors extends. jw becomes BookingStartingState and si becomes BookingGameStartCoroutine. uf becomes DialogScrim, since its a method sets the dialog window's dim. u becomes ScreenContentForwarder, which builds a ScreenContent from the same arguments. For ih I only need the kind-20 case here, the football-match-draw handler. I will route it through a small DispatchLambdaForwarder that implements ss1 and delegates invoke() to a DispatchLambda built from the same four objects and kind. I prefer that to renaming ih outright, because ih is probably used with other kinds elsewhere. Those other uses still need a look before ih itself changes.

I considered leaving the types alone and adding more comments. The existing comments already do that, though, and they drift. The kind 7 comment names jw twice just to explain the guard. Once the type is called BookingStartingState, that comment reads plainly. I will update it to the new name rather than delete it, because it records two points that still matter. onResult runs before the state check. A repeat call while the state already holds one changes nothing.

Every argument must stay as it is: the n0 keys (-2109863373 and the sheet ones), the trailing 0, 5 and 20 kind values, the 0.0F dim and the 320/420 sheet heights. Only type names change. The cast of second in case 0 has to match the constructor's new parameter type. Otherwise the ClassCastException risk only moves somewhere else. bookingToStart.setValue(null) must still run on both paths of the instanceof guard.

The rename reaches well past this class. TimerScreenKt reads the colour scheme as kf and builds an f for the exit action. SetupScreenHelpers calls uf.a. AppColors extends kf. ScreenContent's forwarder constructor takes a kf. The BookingPageViewModel and FootballMatchSession doc comments mention minified names. The same pass also gives f and lu readable names, ExitFinishShareAction and RoundCounterTextSync. I have to catch every constructor, cast and instanceof for each renamed type, so I will search the project for each old name rather than trust the compiler alone. Comments naming the old types would still compile.

For tests, the main requirement is that everything compiles and behaves as before. A check on kind 7 should pin down three things. onResult fires even when the state is already a BookingStartingState. The state is set and the coroutine launched only when it is not one. bookingToStart is cleared either way. A smoke check of the kind 13 click handler should confirm it still dispatches through kind 20. The dialog sheets should still open with no window dim.